The visualize-dialog test class carries its own private copies of GUI helpers that other job tests already provide. These are locating a node's body point, pressing and releasing the mouse to link or open nodes, collecting every JTable under a container, and disposing a window on the event thread. The copies drift from the shared versions and add noise to each test. I want this test class to use the shared helpers of its sibling test classes, and to behave exactly as before: open the Visualize node's frame, read its chart tables, and close its windows.

Right now the setup adds a Visualize box next to the data node. Inside one onEdt callable it then does two drags from a private body() point: from the data node to the new node, which links them, and from the new node onto itself, which opens its dialog. The private drag() dispatches a MOUSE_PRESSED at the start point and a MOUSE_RELEASED at the end point straight onto the GraphPanel. The class also has a recursive private tables() that fills a list it is handed. It disposes its frame and the tree window with hand-written onEdt callables, once in the AfterClass method and once in a finally block.

The same things already exist elsewhere. RecordsAndUtilsJobsTest has a drag between nodes and a tables() helper documented as returning all tables under a container in layout order. ToolsJobsTest is becoming the one home for click and dispose, and RecordsAndUtilsJobsTest is dropping its own copies of those two and calling it instead. Keeping a third set of copies here is the cause of the drift. The better fix is to call the shared versions rather than to lift these private ones into yet another shared place.

The one change that is more than a rename is where the drags run. I plan to let the onEdt callable only add the box and return the last node. The two calls to RecordsAndUtilsJobsTest.drag(data, node) and drag(node, node) then run afterwards, from the test thread. That means the shared drag must be fine to call off the event thread. It probably hands its events to the event thread itself, since other tests call it from plain test code, but I still need to check that. The shared helper takes FlowNodes rather than points, so body() goes away. Its press and release points may differ slightly from the old posY + height2 - 3 spot, so I have to confirm it still hits the link handle. The waitFor on node.getDialog() being a showing VisualizeFrame stays the same, and it covers any delay from the drag's events.

For the tables I switch to the returned list instead of the out-parameter. The order must match the old depth-first walk, because the test indexes list.get(i) against attributes[i]. The "layout order" wording suggests it does. ToolsJobsTest.dispose has to accept both the VisualizeFrame and the tree window, so its parameter type needs a look. Once these are gone, the Component and assertNotNull imports become unused. MouseEvent, InputEvent and ArrayList may be unused too, and I need to check them.

No new test is needed. The existing visualize tests are the check. They should still open the frame through the two drags, still find the expected rows in each tab's tables, and still assert the weight ordering in the tree test. Both windows should be disposed even when an assertion fails.